On the AI call detail screen, the loading dialog never shows while the call list is being fetched. When the server answers with a non-zero code, the pull-to-refresh and load-more indicators keep spinning forever. The dialog should appear during the request, and both indicators should stop on an error response.

Right now the queryCallList chain calls model.showDialog() inside doOnDispose. That only runs when the subscription is disposed, so no dialog appears while the request is in flight. It might even pop up after the screen is torn down. The callback already calls dismissDialog at the top, so showing the dialog in doOnSubscribe matches it: show when the request starts, dismiss when the response comes back. The other place I considered was just before the chain is built, but doOnSubscribe keeps the show tied to the subscription itself.

The second problem is the early return when response.code is non-zero. It shows the toast and leaves before anything sets isRefreshFinish or isLoadmoreFinish, so the refresh layout waits for good. I set both to true before the toast. I don't know which action started the request, and finishing both covers either one. The error branch of subscribe probably needs the same check for the indicators and for dismissing the dialog. A test should check that a non-zero code sets both flags to true and that the dialog shows once per request.